The constructor parameter for the restriction duration in `RestrictPopupViewData` is misspelled as `restictMin`, and the same typo appears in the comment and the format call that use it. Fix the spelling so the code reads correctly and is easier to search and maintain.

`RestrictPopupViewData` takes `num` and a minutes value named `restictMin`. It passes both, in that order, into `String.format` with the `kg_2nd_pw_restrict_popup_content` string, and the comment above that call uses the same misspelled name. The behaviour is fine. Only the name is wrong, and it makes searching for "restrict" miss this parameter.

I'm renaming it to `restrictMin` in the constructor signature, the comment and the format argument. Argument order and formatting stay exactly the same. Kotlin lets callers use named arguments, so any call site written as `restictMin = ...` would stop compiling after the rename. I still need to check the project's call sites, but positional calls are unaffected. No behaviour changes, so no new test is needed. An existing test that checks the formatted content text for given `num` and minute values should still pass unchanged.